The info screen's view model stops compiling because it still builds its version, system and host rows from the old `TwoLineListItem` property names. It needs to use the list item's current property names and still show the same three rows and dividers as before.

Right now `InfoViewModel` builds its info list on the IO dispatcher and posts it. The list has three `TwoLineListItem` rows, each followed by a `DividerItem`: the application version "4.0.4 (34)", the Android release and SDK level from `Build.VERSION`, and the base host URL. These rows pass `title` for the string resource and `text` for the value. The list-item types are being renamed across the project. In `ResidencyDetailsViewModel`, for example, `title`/`description`/`icon` become `firstLine`/`secondLine`/`leftIconRes`, and `extraText` becomes `rightText`. So this caller no longer matches `TwoLineListItem`'s constructor.

I'll move the named arguments to `firstLineStringId` and `secondLine` and keep every value and the row order as they are. I'm keeping named arguments rather than switching to positional ones, so a future reordering of the parameters can't quietly swap title and value. A test should check that the posted list is still six items in the same order, with each row carrying the same string resource and text as before.